The topic presenters have misleading method names. In the hot-topic list contract, the follow and unfollow calls are named requestMoreHotTopics and requestHotTopicDetail, and plain paging is named likeHotTopic. The topic-detail contract has the same problem. Callers have to guess what each method really does, and a wrong pick sends a follow where an unfollow was meant. The methods should be named for what they do: follow, unfollow, and page loading.

In TopicFragment, refresh, load-more and the initial load call presenter.likeHotTopic(1 or null) for TYPE_TOPIC. That method only pages through topics. The follow toggle calls requestHotTopicDetail when bean.is_attention is true and requestMoreHotTopics when it is false. In the presenter those currently go to submitHotTopicComment and submitHotTopicLike, and the model calls themselves carry equally wrong names. The logic seems fine: the followed state leads to the unfollow path. The names just hide that, and TopicDetailContract has the same mix-up with requestTopicPosts and requestTopicDetail.

I'd rather rename than add new methods beside the old ones and keep aliases. Aliases would leave the confusing names in place. So I rename the contract methods to requestTopicFollow, requestCancelTopicFollow and requestTopicPage, and the model calls to addThemeAttention, cancelThemeAttention and getPostThemes. The requestHotTopics parameters become keyword and page. The fragment's three TYPE_TOPIC call sites and both toggle branches have to be updated. The same goes for TopicDetailActivity's isConcerned branch and the KDoc in both presenters. Behaviour must not change: page 1 still restarts the list, and null still means load more. A test should check that a followed item calls cancel, an unfollowed item calls follow, and that paging keeps the same page arguments.